The Chinese food main view never opens its link to the host till. That till holds the tables' statuses and orders, so the screen never brings up that connection while it is open. The link should start when the view first sets itself up and stop when the view is destroyed, so table state stays current without leaving a connection running after the screen is gone.

Today ChineseFoodMainView's init registers with BusProvider once, guarded by eventsRegistered, and then always restarts the refresh timer. Its destroy path unregisters, logs, clears the flag and cancels the timer. Nothing in this view starts or stops the host-client link. I will tie the HostClientExtension singleton's start to the same guarded block that registers events, and its stop to the block that unregisters. Init can run more than once, but the eventsRegistered guard means start runs only once per registration, and stop runs only when the view was actually registered. The other choice is the per-call timer section, and that would call start on every init. I also need to check whether start is idempotent and whether stop then start works cleanly on re-entry.

Appointment table statuses probably come through this link too. DatabaseHelper now creates an AppointmentTableStatusDao table next to TableStatusDao, and other files change alongside. A test should confirm that start is called once across repeated init calls, and that stop runs on destroy only after a matching init.